The auto-login in MyAuthManager puts the saved mobile number and IMS password into the login URL's query string. URLs are the part of a request that ends up in logs. The login should carry the credentials in the request body instead, as registration already does, so the password never appears in a URL.

When auto-login is enabled and a username and IMS password are stored, MyAuthManager currently appends mobile, password and clientId to Constants.getLoginUrl() as a query string. It then calls httpGet2. The login URL that gets requested therefore contains the encoded password. TabMainActivity's sendLoginRequest and the password reset in RegisterActivity build their requests the same way, so all three need the same fix for the password to be kept out of URLs everywhere.

I will keep the URL as the bare login URL and build the same encoded parameters, without the leading "?", as a form body. I will send that body with httpPost(url, postContent.getBytes()), the method registration already uses. The parameter names and encodeParam stay unchanged, so the server should see the same fields. It still needs a look whether the login endpoint accepts POST and whether httpPost sets a form content type and the charset the server expects. A test should record every requested URL and assert that the login request is exactly getLoginUrl(), with no query string.